The date helpers give wrong results in two cases. When several threads call the year, month, day or minute getters at once, they share one calendar and can return values that belong to another caller's timestamp. The friendly timestamp formatter can also misclassify times just after midnight, because its "start of today" boundary is not exact. Both should be correct and reliable.

The getYear, getMonth, getDay and getMinute methods each call setTimeInMillis on a single static calendar and then read a field from it. With two threads, one thread can overwrite the time between another thread's set and get, so the caller gets the wrong year or day. The smallest fix is to make these four static methods synchronized. That serializes access to the shared calendar and keeps the existing field. A per-call or ThreadLocal calendar would also work, but it changes more for little gain. I still need to check whether any other method in the class uses the same shared calendar without a lock.

In the formatting method, curCal is meant to mark the start of today. It clears HOUR_OF_DAY and MINUTE but keeps the current seconds and milliseconds. As a result, a time from earlier in the first minute after midnight fails the cal.after(curCal) check and is not shown as today. Also clearing SECOND and MILLISECOND makes the boundary exact midnight. A test should check that a time a few seconds after midnight formats as HH:mm. Another test should check that parallel getYear calls with different timestamps each return their own year.